When the base station settings screen is closed, its presenter stays registered with the SDK. The registration made when the presenter is constructed is never undone. Because of this, answers the SDK delivers later can still reach a presenter whose screen is already gone, and each visit to the screen leaves one more registration behind. Closing the base station settings should end the presenter's SDK registration so nothing arrives for a destroyed screen. A test should pin this down by opening the screen from the device list and then closing it.

DevSettingPresenter registers itself in its constructor with FunSDK.RegUser(this) and keeps the returned id in userId. Nothing ever calls UnRegUser for that id. In its onDestroy, WbsDevSettingActivity removes its listener from deviceStatusSource and then calls super.onDestroy(), but it leaves its channelModel presenter registered. So after the screen closes, the SDK still maps userId to a presenter belonging to a dead activity, and any late callback lands there.

I'll give the presenter a small release() method that calls FunSDK.UnRegUser(userId). The activity calls it from onDestroy, next to the existing listener cleanup and before super.onDestroy(). I'm keeping the unregistration inside the presenter rather than having the activity call UnRegUser directly, because the presenter is what registered, and it owns userId. Other screens that use this presenter probably need the same call too, but that needs a look and isn't part of this task. onDestroy is the right hook, not onStop or onPause, because the registration is made once at construction and should last as long as the screen does. A stopped screen can come back, and it must still get answers. I still need to check that channelModel is always non-null by the time onDestroy runs on this screen.

For the test, I'll log in, add a base station to the account, open the main screen, and trigger the settings button on the device list item. Then I'll build WbsDevSettingActivity from the intent that was started and hold on to its presenter. After I pause, stop and destroy the controller, I need an observable sign that the SDK forgot the presenter. I'll use FunSDK.GetId(presenter.userId, presenter): if the old registration were still there it would hand back the same id, so getting a different one shows the registration was not kept.